In the orders tab, scrolling the day lists shows wrong pay-type icons. An order whose pay type has no icon, such as type 6, shows whatever icon its recycled row last held, for example WeChat. Rows with an empty amount can also keep an old amount. The list should show each order's own icon, or no icon at all, no matter which row view it reuses. A test should cover this.

Both order adapters pick the icon with a switch on the pay type string, and each case calls setBackgroundResource with a mipmap, codes 0 and 5 sharing one. Nothing handles the codes that have no case. For type 6 or any unknown code the switch sets nothing, so a reused convertView keeps its previous background. That is the recycling bug. The amount branches in OrderListAdapter have the same flaw: an empty payAmount or refundAmount leaves the old text in place.

The smallest fix is a default branch that calls setBackgroundResource(0). Where an amount is empty, the text should be set to "". I prefer this to adding case "6", because it also covers codes we don't know yet and keeps the rule in one place. I'll rewrite the comments that now describe the stale-icon behaviour. A null pay type still throws in OrderListAdapter's switch. I leave that alone here.

For the test, I add a type 6 order for today next to T1 in OrderFragmentTest, so group 0 has two children. I build child 1 with a null convertView and check that it has a background. Then I pass that view back as the convertView for child 0 and check that the background is now null. The test relies on today's orders sorting with T6 at position 0 and T1 at position 1, probably newest first, and I need to confirm that order. The existing yesterday count and amount checks have to stay as they are, since the new order is dated today.